Posting more than one comment in the same comments dialog overwrites the earlier one in the database. Only the most recent comment survives, while the local list shows them all. Each sent comment should be stored as its own entry, so nothing a member posts is silently lost.

The dialog calls push() once in its constructor and keeps that child of the post's Comments node in referenceComment. The comment there describes it as the slot the next posted comment is written into. The send path probably writes into that field and then appends the text, date and hour to the adapter's lists. Because the field is never renewed, a second send targets the same key and replaces the first. The screen shows both comments, but reopening the post shows only the last one.

The smallest fix keeps the field's meaning and takes a fresh push() reference right after a comment is sent. push() only makes a key on the client, so this costs nothing. I could instead push inside the send handler and drop the field. But the field may be read elsewhere before sending, so I would still need to check that. I place the renewal after the write and the local list updates, and before the text is cleared. A test should send two or three comments in one dialog, then assert that each lands under its own key and that a reopened post lists them all, oldest first.